The timeline widget factory no longer builds, because shared code it depends on has been renamed. This covers theme resolution, the timeline entry types, the widget config class, widget preference accessors, the result bus, the tag colour and text helpers, the widget layout and view ids, and the provider's view builder. Other widget code is being moved to the new names. This file needs to follow so the app compiles again.

The widget must behave exactly as before. It should still scroll to today, refresh on config changes, show the board title and apply the chosen theme and opacity.

Right now the factory imports `ThemeResolver`, `theming.TimelineSource`, `tags.TagColorHelper`, `text.emptyToNull` and `WidgetConfig`. It also imports timeline entry classes such as `NoteEntry`, `DateEntry`, `TodayEntry` and `BasicHeaderEntry`. It subscribes through `ResultBus.instance().subscribeForever`, inflates `R.layout.timeline_widget`, and targets `R.id.timelineList` and `R.id.listTitle`. Its preference calls are `getWidgetStringState` and `getWidgetDates`. Those names have moved across the project: the sibling formatter, repository and view holder already use `TimelineEntry.Entry`, `BasicHeader`, `Date`, `Today`, `getWidgetString` and `TagColorStyler`. So this file is simply out of step with everything around it.

I want the smallest edit that keeps the body readable. For types the body uses many times, I'll import the new names under the old local names: `WidgetConfigurationState as WidgetConfig`, `TimelineEntry.Entry as NoteEntry`, `TimelineEntry.Date as DateEntry`, `TimelineEntry.Today as TodayEntry`, `TimelineEntry.BasicHeader as BasicHeaderEntry`, `TagColorStyler as TagColorHelper`, and `TextResources.nullIfEmpty as emptyToNull`. This follows what the other widget files already do. It leaves every `when` branch and view holder call unchanged. Aliasing `Date` is also useful because it keeps a bare `Date` out of the scope. Renaming every use site would be noisier and easier to get wrong.

Some places can't be aliased because the API shape changed. Theme resolution moves from `ThemeResolver.resolveTheme(config.themeMode, appContext)` to calling `resolveTheme(appContext)` on `config.theme`, in both `loadConfig` and `updateTheme`. On entries, the today check reads `date` where it used to read `dateTime` on notes and tasks, and `dateField` on reminders. Notes and tasks still need `toLocalDate()`, while reminders compare directly to `today`. The provider's `createViews` becomes `buildRemoteViews`, and the layout and ids become `widget_timeline`, `timeline_list` and `widget_title`.

The bus changes need the most care. `ResultBus.instance()` becomes `getFirstInstance()`, and `subscribeForever` becomes `subscribe`. The new callback type is `(Any?) -> Unit`, so both listeners must widen their `invoke` parameter to `Any?`. A null value fails the `is Int` and `is Boolean` checks and is ignored, which is the right outcome. I still need to check that `subscribe` returns the same kind of unsubscribe callback that `unsubscribers` stores. I also need to check that it doesn't unsubscribe after the first delivery on its own. The config listener relies on staying subscribed, since `oneShot` is false. The scroll listener's own `oneShot` handling should stay the only thing that removes it.

Behaviour should stay the same otherwise. An empty stored `list_id` still turns into null, so the title is left alone. Board mode still pushes the title at once. The scroll logic still sorts the matching indices and scrolls to the first one. `updateTheme` still pushes full views only when the theme is uninitialised or differs. Opacity and the date range offsets are computed as before. The date range now comes from `getWidgetDateRange`, and I need to confirm it returns a pair with the same meaning as `getWidgetDates`. Also, `models.HasId` and `models.ProgressData` still import from `models`, while the repository uses `m8.ProgressData`. That probably deserves a look, but it isn't part of this move.

Beyond compiling, tests should pin down a few things. Note, task and reminder entries dated today are the ones that decide the scroll position, and the earliest such index wins. A scroll-today event carrying another widget id, or a null payload, does nothing. The config listener keeps firing after several changes. Resolving the same theme twice does not trigger a second full view push. A blank `list_id` leaves the title unchanged.